The per-round score table on the game canvas is called `playerScores`, yet it holds both the player's and the opponent's points for each round. The name misleads readers and test authors. It should be renamed to describe what it actually holds.

Today `playerScores` is a static `int[2][roundCount]`. Index [0] is the player and [1] the opponent. Each round starts at 10 and stays -1 until it is fought. The name suggests the array holds only the player's side, which is wrong. I'm renaming it to `roundScores`, which matches how it is indexed and how the scoring comments already describe it. In the same pass, the fighters' `punchMeter` field is reset to 1000 at the start of a fight, topped up between rounds, and refilled while a downed fighter rises. That is really health, so I'm renaming it to `health`. The arithmetic and the caps stay exactly as they are.

The tests reach fields by their string names through `GameHost.get` and `set`, so they won't fail to compile. They will only fail when they run. Every lookup of "playerScores" has to move to "roundScores", including PauseTest's check that the same array instance survives pausing and resuming. I'll also search for any remaining `punchMeter` and `playerScores` references elsewhere in the project.